The response parsers in our Service classes (M016, M014, M022, M023, M024 and others) read each XML element's text in a very roundabout way. Every field is wrapped in a StringBuilder built from String.valueOf of the parser's text and then turned back into a String. The same boilerplate repeats for every field in every service, which makes the branches hard to scan and hides the few places that actually do something different. I want the parsing written plainly and the same way everywhere, with exactly the same values reaching the response setters as they do today.

In ServiceM016 the element handler checks the tag name against a chain of branches: responseCode, responseMsg, amt, txnType, termTraceNo, termTxnTime, txnFlag, authCode, orderId, idTxn, txnTime, signFlag, cardOrg, errorCode, errorMsg and issuer. Each branch calls parser.nextText(), which moves the parser to the element's end tag, so each branch consumes exactly one element. The text is passed through String.valueOf, copied into a new StringBuilder, and converted back with toString() before it reaches the matching setter on the response. That round trip does nothing except turn a null into the literal string "null" and make a throwaway copy. The other services repeat the same wrapping field by field.

This is not fixing a bug. It is noise: the wrapper makes every line long and hides the real differences between services. The main one is that ServiceM014 runs productName through KeyTool.exchangeSpecialString with true before storing it, while ServiceM024 stores productName exactly as read. When every line is equally cluttered, that difference is easy to miss.

The obvious simplification is to pass parser.nextText() straight to the setter, but that changes behaviour in one corner. Today a null from nextText becomes "null", and a direct pass would hand the setter a real null. I have not checked whether our parser can ever return null here, and I don't want this cleanup to quietly change what downstream code sees. So I'll use "" + parser.nextText(). String concatenation also renders null as "null" and a non-null string as itself. The setters get exactly the values they get now, and each call is short. String.valueOf on its own would do the same, but the concatenation form is shorter and I'll apply it the same way in every service so they read alike.

Edge cases are mostly about keeping behaviour identical. An empty element still yields an empty string. Text with whitespace or special characters passes through unchanged, because the wrapper never altered content. In ServiceM014 the exchangeSpecialString call stays, now taking the concatenated string as its argument with true as before. The branch structure, tag names and the comments about nextText and productName all remain as they are. Some setters, such as setTxnTime in M014 and M024, have an odd space before the parenthesis; I'll leave that spacing alone so the change stays focused.

The same rewrite has to go through ServiceM014, ServiceM022, ServiceM023, ServiceM024 and whatever other Service subclasses use this pattern. I'll search the project for the StringBuilder(String.valueOf(parser.nextText())) form to catch them all. Any place that wraps something other than nextText in the same way needs a separate look before I touch it.

Tests should pin down that behaviour is unchanged. For each service, feed a sample response XML through the parser and assert that each field's setter receives the exact element text. Cover an empty element, which should give an empty string, and check that parsing continues correctly with the next sibling. For ServiceM014, assert that productName still comes out transformed by exchangeSpecialString. For ServiceM024, assert that productName is stored verbatim.